The import stations dialog is broken. Its list field is bound with no view id, and its layout is inflated through an identifier class rather than the app's own resources. Even when it does come up, the list is empty because nothing feeds the playlist's streams into it. What's wanted is a way to open the dialog for a parsed playlist that lists every stream it found, one row each, showing the stream's name and URL, so users can see what they are about to import.

Today `ImportStationsDialog` has a bare `@BindView` on `rvList`. `onCreateDialog` inflates `LayoutIdentifiers.IMPORT_STATIONS_DIALOG`, calls `ButterKnife.bind`, and goes straight to building the `AlertDialog`. The `RecyclerView` never gets a layout manager or an adapter. Callers also have no way to hand the dialog the streams it should show. The generated `ImportStationsDialog_ViewBinding` looks up `ViewIdentifiers.RV_LIST`, so I'm moving the annotation, the binding and the inflate call to `R.id.rvList` and `R.layout.import_stations_dialog`. This is the same switch to `R` that `StationViewFragment` and `StationsGridFragment` are getting.

To supply the data I'll add a static `newInstance(List<RadioChannel>)`. I won't use a constructor argument or a setter, because a `DialogFragment` is rebuilt by the framework through its no-arg constructor and anything outside the arguments `Bundle` would be lost on recreation. Instead of making `RadioChannel` parcelable, I'll flatten each channel into two parallel `ArrayList<String>`s, `name` and `stream`, stored under "names" and "streams". The dialog only displays those two fields anyway. In `onCreateDialog` I'll read them back with `requireArguments()`, so a dialog created without arguments fails clearly instead of showing an empty list. I'll attach a `LinearLayoutManager` and a new `StreamsAdapter` that inflates `android.R.layout.simple_list_item_2`, with the name in `text1` and the URL in `text2`. Its item count follows the streams list. Both lists are filled in the same loop, so their sizes always match.

A Robolectric test should parse a two-entry PLS playlist with `PlaylistParser`, show the dialog through the activity's fragment manager, idle the looper, and find `rvList` in the dialog. It should check that there are two items and that row 1 shows "Two" and its URL. That pins down the ordering and the name-to-URL pairing.